DownloadService currently depends on helper classes with unclear names to start itself in the foreground and to build its ongoing "downloading" notification. It also takes its download manager from the engine library instead of the project's own manager in this package. That makes the service hard to read and ties it to classes the rest of the project is moving away from. The service should use the standard AndroidX compat APIs and the project's own download manager. Its visible behaviour should stay the same: the same start path, notification title, text and icon.

The static start method wraps a call to `OooO0OO.OooOOO0(context, intent)` in a try/catch that prints and swallows any exception. The foreground notification is built through `OooOOO.OooO_2`, constructed with the service and the channel id. It then gets `OooOOO0(tile)`, `OooOO0o(content)`, `OooOo0o(iconRes)` and finally `OooO0O0()` to produce the `Notification`. The names are unclear, but the arguments make the intent plain. They probably map to `ContextCompat.startForegroundService`, and to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The dialog code elsewhere is moving to `ContextCompat` in the same way.

I will swap those calls one for one and leave everything around them alone. The try/catch around the start stays as is. The title still comes from `NotificationUtils.getTitle`, and the text is still `Strings.downloading`. The icon still falls back to `Drawables.download_start` when `NotificationUtils.getSmallIcon` returns -1. I am deliberately not reshaping the notification or the flags code in this step, so the change stays a pure replacement.

The `DownloadManager` import moves to the one in this package. That class exposes `getInstance`, `getDao` and `getMaxConcurrent`. I still need to check every place the service touches `DownloadManager` and confirm it only uses members the new class provides. A same-package import is redundant but harmless.

A Robolectric test should create the service through a `ServiceController`. It should assert that the posted foreground notification carries the expected title, the downloading text, and the fallback small icon when no custom icon is configured. It should also check that starting the service through the static helper does not throw.